The client class that posts user-submitted debug error reports to the debug message endpoint is called IdleApi. The name says nothing about what the class does. It should be renamed to reflect its debug-reporting role, and the report behaviour should stay exactly as it is.

ErrorReportTask.run builds an "error @ frame" message from error and element and puts it in RequestParams under "message". It logs through the client's TAG, then posts to "/s/debug/message-by-user/" through the static postRequest, with an IdleResponseHandler wrapping the singleton instance. The singleton, TAG and postRequest calls all go through IdleApi, which is a misleading name for the debug-reporting client. I am doing a straight rename to DebugApi instead of introducing a new class next to the old one. The class keeps its lazy getInstance, its static instance field and its ApiClient base, so the path, params and log text here stay the same. I am keeping IdleResponseHandler's own name and only changing its field type, constructor type and doc comment. That keeps the change narrow.

Other places have to follow. The handler's field, constructor and doc comment change. TestSupport resets singletons by name through reflection, so "unnamed.IdleApi" must become "unnamed.DebugApi". Otherwise Class.forName fails and every test setup breaks. Any remaining IdleApi references elsewhere probably need a sweep too. A test should check that running the task posts the same message to the same endpoint through DebugApi's instance, and that the reflective reset still clears its instance.